When the invoice request to the waybill endpoint fails, whether from a network error or a response that cannot be parsed, the screen is never told and the user gets no feedback. The view should always receive a result, including a clear failure message when the request fails.

Right now the presenter builds the request map with listNo and requestInvoiceType, calls requestWaybill on LoaderApi5Bussiness, and subscribes with only an onNext Action1 that forwards the result to viewImpl.onQueryInviceResult. Without an error callback, any throwable on the stream falls through to RxJava's default handling. Depending on the RxJava 1 version, that probably means an OnErrorNotImplementedException, and either way the view waits forever with no outcome.

I will pass a second Action1<Throwable> to subscribe. It builds an empty ResultCodeDataObj, sets the message "发票申请失败" and hands it to the same onQueryInviceResult. The view then keeps a single entry point instead of needing a new error method on the view interface. The view probably decides success from the result's code, so I need to check that a freshly constructed ResultCodeDataObj's default code reads as a failure there.

A test should make requestWaybill emit an error and assert that onQueryInviceResult is called once with that message.